The oven program loader still reads the oven through the old welvevia appliance model, while the oven controller now supplies appliance.oven.Appliance. It should accept that model, always produce a result, and report any input it cannot handle as a failure instead of leaving it unhandled.

loadOvenPrograms refers to the appliance as ModelAppliance, which is imported from welvevia. The helpers it relies on, such as metadata() and cavityInfo(), are now extensions on appliance.oven.Appliance, and a new overload turns an Outcome<Appliance> into Success or Failure before calling this function. Rather than rename every use in the body, I keep the ModelAppliance alias and point it at appliance.oven.Appliance, so the body stays as it is. Whether the welvevia import is still needed anywhere else in the file needs a look.

The `when` in the loader has no fallback, so I add an `else` branch that returns Failure(OneError("OvenProgramsUseCase.getOvenPrograms")), meaning no case goes unanswered. I also pass shownPrograms to OvenPrograms as an ArrayList<Any> copy, probably because the constructor expects that list type. Tests should check three things: a loaded oven gives Success with the shown programs and the selected mode, an unmatched input gives that exact Failure message, and the Outcome overload maps both of its branches correctly.